When a preference is read as an arbitrary object type, passing a non-String default (for example, a default instance of that type) currently fails with a cast error. Callers should be able to pass a typed default and get it back whenever the key is missing.

In both generic getter overloads in SPUtil, the fallback branch (any type that isn't one of the earlier handled ones or Set) casts defaultValue to String before handing it to getString. The result is then parsed with GsonUtils.fromJson. So if a caller passes an object of the target type as the default, the cast throws before the preference is even read. The existing comment admits this constraint. It is an awkward API, because callers naturally want to supply a typed default.

I'll pass defaultValue to getString only when it is actually a String, and pass null otherwise. If the returned json is null, I return defaultValue unchanged. If it isn't null, I parse it. A String default therefore keeps its old meaning and is parsed as JSON. A null default still yields null. A typed default comes back as the same instance.

Both overloads need the same fix. Tests should cover three cases for a missing key: a typed default, a JSON string default, and a null default. They should also confirm that a stored value is still parsed when one exists.